When the e-shop's popular services request fails, the home screen never settles. It resets itself and sends all its requests again and again instead of stopping. A failed load should instead show the empty view with the failure message and ask the server only once.

In EShopPresenter, the callback for the popular services request handles onFailed by calling whatToDo(). The existing comment says this resets the view and sends all four requests again. So one failing endpoint sets off a fresh round of every home request. If the server keeps failing, that loop probably never ends, and the user never gets a stable screen. The error branch already does the right thing: it shows a toast with the message. I want onFailed to match it by calling eshopView.noItemsToShow() and CommonUtil.showToast(context, msg). I prefer that over adding a retry limit, because a failure and an error should look the same to the user. Whether the other three callbacks share this pattern still needs a look.

The test answers GET v2/services with a 500 and opens the e-shop tile. It waits until view_empty_view is shown. It then uses server.last so any stray follow-up request has time to arrive, and asserts that the services path was received exactly once. That catches a return of the retry loop.